The message repository no longer builds against the rest of the project. It refers to the huge-gap payload filter under a type name that does not match what the params field expects. Its result log reads a field that the page request type does not have under that name. The message collection and its jobs also call the repository's check and load operations under spellings the class does not provide. The repository should compile again and be callable by those callers, with unchanged behaviour. That includes applying the huge-gap payload filter to a copy of the params, never to the shared ones.

Today the repository builds a four-flag filter with new LoadFlags(true, true, true, true) in two places: checkHugeGap, and the load path that copies params. In both, it assigns the filter to messagePayloadFilter only on a duplicate when hugeGapEnabled is set, so defaultParams and the caller's params keep their own filter. The type that field expects is probably app.payload.MessagePayloadFilter now, so I swap the import and both constructions. I keep the same four true arguments and the duplicate-then-assign pattern exactly as they are.

The info log after loadMessagesWithoutCache prints response.result. The field on MessagePageRequest is probably called page now, so the log should read that. The log is still labelled "result size", but it prints the page object and not a count. I leave that as it is, because this is about building, not about changing output.

The callers are the harder part. The collection and its jobs call checkHugeGap2, loadMessagesFromCache2, loadMessagesWithoutCache2, loadNext2 and loadPrevious2. I could rename the existing methods, but other code in the repository, and probably elsewhere, uses the current names. Renaming would just move the breakage. So I add thin public final forwarders at the end of the class. Each keeps the original parameter order and returns the original result. checkHugeGap2 also declares the same InterruptedException, ExecutionException and ConnectionFailure that checkHugeGap throws, so checked exceptions still reach callers unchanged. The neighbouring data source and params classes take the same approach: syncQueue and backSync point at persistenceSource, loadFromCache forwards to loadMessages3, invalidate forwards to touchMessageCollection, and copy$default forwards to copy. Keeping this file consistent with them seems right. I still need to check that every type in the forwarder signatures (ok.f_2, GapCheckParams, MessageListPage, MessagePageRequest, SdkSource) resolves under the current imports.

A test should check that each forwarder returns what its target returns for the same arguments. It should also check that, with huge gap enabled, the params passed to the server load carry a MessagePayloadFilter with all four flags set while defaultParams and the caller's params keep their own filter. With huge gap disabled, the same params object should pass straight through. Finally, the exception path of checkHugeGap2 should surface ConnectionFailure just as checkHugeGap does.